The MIK3Y USB serial path needs to be fixed and covered by tests in three ways. Devices from any vendor with product IDs 1 to 3, such as an Arduino Uno at 0x2341/0x0001, should be found; only the Linux root hubs of vendor 0x1D6B should be skipped. When two identical adapters are plugged in and one reports no serial number, asking for the other by its serial should still connect. Calling close() while a connect is still in progress must leave the port closed, with nothing opened and writes refused.

The connect path for this driver works on a background thread. It returns 4 at once, looks up the USB device, and later reports the outcome to the engine through nutsSerialOpenImmediate. The root-hub filter probably tests only the product ID and not the vendor, so 0x2341/0x0001 gets dropped as if it were a hub. The serial match probably compares against a serial that can be null, so the adapter without one can break the lookup before the right adapter is reached. Both points still need a look in the driver. The NutsUsbManager test is being extended in the same spirit: it expects the Uno at product 1 to be reported as a normal device.

The close race follows the same pattern as the FELHR85 driver, so I will write the test the same way in both places. Holding the UsbDevices class lock stalls the connect thread at its lookup. While it is stalled, I call connect and then close. After the lock is released, the engine should get nutsSerialOpenImmediate(0, 0), because close has already cleared the native pointer and nothing gets opened. A later write should return false. The fix is for the connect thread to re-check the session pointer after the lookup and before it opens anything, rather than adding more locking around close.

The tests should pin down these points. The Uno connects on id 34 and reports (34, 1). With SER2 and a serial-less twin at the same VID/PID, asking for SER2 connects on id 35 and reports (35, 1). A close during connect leaves writes refused.